The model classes now expose their properties as parameterless accessors, and TemplateParameter is probably no longer built through a companion apply. The string template parameter value still uses the old call forms, so it no longer compiles against the updated model. It should build again and evaluate template parameters exactly as before.

Right now StringTemplateParameterValue maps each ModelPrimitiveTypedTemplateArgument to an ExpressionAndType by calling modelArgument.expression() and modelArgument.`type`().name(). It later builds each evaluated parameter with TemplateParameter(value, parameterType). The model members are becoming parameterless, so the empty parens have to go. The same cleanup is under way in MicroflowActionBuilder and CoreMicroflowActionFactory. TemplateParameter probably lacks an apply now, so I construct it with new. name() on the type stays as it is, since that looks like a plain enum method that is not part of the change.

I keep the behaviour identical. parseExpression still receives the raw expression, TemplateParameterType.valueOf still maps the type's name, and any other argument class still throws DravivoRuntimeException with the class name. Other callers of these model accessors or of TemplateParameter still need a look. A test should check that a typed template with several primitive arguments produces parameters in the same order and with the same types. It should also check that an unsupported argument type still fails with the same message.